The service date is read in two places, the XML service handler and the JSON reader, each with its own copy of the ISO-then-old-format fallback and the locking around the shared formatters. This should live in one place so the two readers cannot drift apart.

Right now ServiceHandler and JSONManager each lock JSONManager.sdfISO and try sdfISO and then sdfOld, logging each ParseException. The lock has to be the same in both places, because SimpleDateFormat is not thread-safe and pushed services and network replies read dates at the same time. I'm moving the whole sequence into one static method on JSONManager that returns the Date or null, and having both callers pass its result to setDate. ServiceHandler then no longer needs Log or ParseException. One difference is that when both formats fail, setDate now gets called with null instead of being skipped. That probably leaves the date unset on a fresh bean, but I still need to check the bean's setter.

The concurrency test in ServiceHandlerTest stays, and I'm tidying it. The Callable cast is not needed, since the lambda returns a value. I'm calling threads.shutdown() before the loop that waits on the futures, so the pool is shut down even if an assertion fails. The test still checks that four threads, each parsing 200 times, all get the right dates.